The project's shared helpers (the string spinner adapter, the top-bar helper, the image picker and the toast utility) are getting clearer, more consistent names across the app. The borrow-publishing screen still uses the old names, so it will stop compiling once the rename lands. This screen should move to the new names with no change in behaviour. Spinners, the title bar, taking or picking a photo, handling the picker result and every validation message should work exactly as they do now. Without this, the build breaks and the rename cannot be finished.

PubBorrowActivity touches each of the renamed helpers. In onCreate it sets up the title bar through TopBarHelper.initTitleBar. It builds five spinners (purpose, limit unit, repay way, borrow limit, invest period), each with a StringSpinnerAdapter over an ArrayList of strings. After the remote data loads, it casts the adapters of the purpose, full-limit and repay spinners back to StringSpinnerAdapter and calls notifyDataSetChanged. The action sheet calls ImagePicker.takePhoto and ImagePicker.pickPhoto. onActivityResult passes everything to ImagePicker.handleActivityResult with photoResultHandler. The long submit validation reports each missing field through ToastUtil.show.

The need is purely about names. The helpers become SpinnerAdapter, TopBarHelper.setupTopBar, ImagePicker.openCamera, ImagePicker.openAlbum, ImagePicker.onActivityResult and ToastUtil.showToast. This activity has to follow. Nothing about what the screen does should change. The arguments to each call stay the same: the title resource and the back-text resource for the top bar, the activity for the picker, and the handler plus request and result codes for the result. Every toast string also stays the same. I won't reorder or merge any of the validation branches, because a rename should be easy to review.

I'm doing a direct rename at every call site rather than keeping deprecated aliases in the helpers. The others who call these helpers, such as PubSuccessActivity for the top bar, are moving in step, so an alias would only leave two names for one thing. The image handler class used with this activity is being renamed as well, to PubBorrowCallbackHandler. I need to make sure wherever photoResultHandler is created refers to the new class name. That spot is probably in this file but outside the parts I'm editing, so I'll check it.

The edge case I care most about is the adapter's new name. Android already has android.widget.SpinnerAdapter, and Spinner.getAdapter() returns that interface. My import of com.quanotix.adapter.SpinnerAdapter is a single-type import, so it wins over any on-demand android.widget import. It would clash, though, with an explicit import of the Android interface. I need to check the import block for that. The casts in the data-loaded path now read (SpinnerAdapter) spinner.getAdapter(). They resolve to our class only because of that import. They still need our adapter to be what the spinners hold, which stays true since every spinner is built with it. If someone later drops the import, the cast would quietly become a cast to the Android interface, and notifyDataSetChanged would not compile. That at least fails loudly.

Beyond this file, every other user of the old names must change too: other activities that set up a top bar, show toasts, or use the picker or spinner adapter. The helper classes themselves have to expose the new names. I'll search the project for initTitleBar, StringSpinnerAdapter, takePhoto, pickPhoto, handleActivityResult and ToastUtil.show so that nothing still points at an old name. The compiler will catch most of this, but reflection or XML references to the adapter class would not be caught, so they are worth a look.

For checking, a clean build is the main guard. Beyond that, a test or manual pass should confirm a few things. The five spinners still show the default entry first. The purpose, full-limit and repay spinners refresh after the data loads. Both action-sheet entries open the camera and the album, and the sheet is dismissed. A picked image still reaches the handler. Submitting with an empty field still shows the same message as before, for example when no purpose is chosen or the title is blank.